In ParserUtils, the catch blocks of both the datetime and date parsing helpers copy TAG into a throwaway local called tag before logging. That adds noise for nothing. Logging should use TAG directly, with the same message and the same null return.

When a ParseException is thrown, each of the two helpers assigns TAG to a local String tag. It then builds a message with a StringBuilder: "failed to parse ", the value, " datetime: " or " date: ", and the exception. It passes that message to Log.d(tag, …) and returns null. The local exists only to hold the constant, and it makes a reader wonder whether tag could ever differ from TAG. It cannot. I'm dropping the local and calling Log.d(TAG, …). It's the same cleanup the head-to-head parser is getting, where magic numbers become XmlPullParser constants and a pointless temporary is removed.

I could also replace the StringBuilder with plain concatenation. I'm keeping it so the change stays purely about the redundant variable. Behaviour doesn't change: same tag, same message text, and the methods still return null on failure. There are no new edge cases. A test only needs to confirm that an unparseable input still returns null from both helpers.